Deserializing a cafe item from JSON crashes with a NullPointerException when "secondlyLanguageCodes" or "highlightBoardNames" is present but is not an array, for example JSON null or a plain string. Such input should load without error and leave those lists without new entries, instead of aborting the whole item.

In CafeItemModel's JSON parsing, both blocks check jsonObject.has() for the key and then call optJSONArray(). That returns null when the value exists but is not a JSONArray, such as an explicit null or a scalar. The loop then calls length() on that null and throws. The has() check only proves the key exists, not that its value is an array, so it does not protect the loop.

The smallest fix is to add a null check to each loop condition, so a non-array value skips the loop and adds nothing. I considered getJSONArray(), but it throws on a non-array value, which is the opposite of what I want. Dropping has() is an option too, but it doesn't matter once the null check is there. Elements inside a real array are still read with getString(i), so bad elements are not covered by this fix. Tests should feed each key as null and as a string and check that parsing succeeds with nothing added. A normal array should still fill both lists.